When a merchant publishes a product-sale promotion whose end date is today, it does not show up in the "精选促销" (selected promotions) section on the activity tab, even though it is still running for the rest of the day. The date picker offers today as its first choice, so this is an easy case to hit, and a promotion that is live today but hidden from the home listing loses its last day of exposure. A promotion ending today should count as current and be listed among the selected promotions like any other running one.

The publish flow for a product sale already works end to end. From the activity tab the release menu opens a popup, the product-sale entry leads to PublishSaleDoingAct, and after the name, prices, minimum quantity, unit, end date and a picture are filled in, publishing uploads the image and then shows "发布成功等待审核". What goes wrong is the step after that: the activity tab's list has a "精选促销" row, and a promotion whose end date is today is left out of it.

I probably have an end-date comparison that treats "today" as already over. The end date is picked as a bare date, so it is likely stored or compared as that day's midnight, and a check against the current moment, or a strict less-than on the date, drops it for the whole of its final day. The fix I want is for the end date to be inclusive: a promotion stays selectable while its end date is today or later. I still need to find whether this filter runs in the client when it builds the row or in the query that feeds it. I will fix it where the filter actually lives rather than padding the stored end date, because that would also change what is shown elsewhere as the end date.

The edge cases sit around the day boundary. Today must count. Yesterday must still drop out. The time of day when the list loads should not matter, so comparing calendar dates is more robust than comparing timestamps. Time zone handling also needs a look, since a date picked locally and compared elsewhere could shift by a day.

The test belongs with the other publishing jobs in ActivityPublishJobsTest and drives the real UI. It registers and completes a profile, opens the sale publish screen, fills every field and taps the end-date row's parent to open the picker. pickFirst takes today, which is the first choice the picker offers. It then attaches a picture through the image grid and a returned result and taps publish. It polls the latest dialog until "发布成功等待审核" appears, since the upload and the publish both have to finish.

After that the test returns to the activity tab and waits for the RecyclerView's adapter. It scrolls through each position until it finds the row containing "精选促销" and asserts that this row contains "不锈钢保温杯". Scrolling each position into view matters because off-screen rows have no view holder. The assertion messages dump the row texts, so a failure shows what was listed instead. What the test pins down is the visible outcome, which is that a promotion ending today appears in the selected promotions, not how the date is compared.